The session-handling part of BillingManager is hard to read and maintain. The code that releases older capture sessions and builds the preview session config goes through helper types and fields with meaningless short names: session classes, surface classes and config builders whose members are single letters. Nobody can tell at a glance what a call does, such as taking a surface out of use or setting the request template. The tests carry the same names. I want these helpers and their members to have descriptive names. Behaviour must stay exactly as it is, and the tests should read clearly too.

Today `releaseSessionsBefore` walks `snapshotAll()`, casts each entry to `u.q1_2` and stops when it reaches the baseline. For each earlier session it locks on `session.a` and calls `b()` on every surface in `session.k`, cast to `h0.x0_2`. It then nulls `k` and calls `session.u.f()`. `createPreviewSession` builds a `SurfaceTexture(0)` sized from `channel` and gets a builder from `h0.a2_2.d`. It sets `builder.b.g = 1`, wraps the surface in `b0.c2_2` and hooks a release callback onto the surface's `e` future. It adds the surface with `b0.f0_2.d` and `-1`, closes any previous `h0.b2_2` listener, installs a new one around `b0.x0_2(this, 3)` and returns `builder.c()`. The logic is fine. The trouble is that nothing in it says what it means.

The fix is to give each type and member the name of what it does. `CaptureSession` gets `lock`, `surfaces` and `requestMonitor.stop()`. `DeferrableSurface` gets `incrementUseCount`, `decrementUseCount` and `terminationFuture`. `ImmediateSurface` is the concrete surface. `SessionConfigBuilder` gets `createFrom`, `captureConfig.templateType`, `addSurface`, `errorListener` and `build`, and `SessionConfig` is what it builds. `CloseableErrorListener` gets `close()`, and `DynamicRange.SDR` replaces `b0.f0_2.d`. I considered leaving the types alone and adding comments at each call site, but the comments would drift from the code and the tests would still speak in letters. Renaming the types themselves fixes every caller at once. It also lets `DeferrableSurface` document its own counting rules.

The error listener class that rebuilds the preview session only ever targets BillingManager. I will move it into `app.billing` as `PreviewSessionErrorListener`, implementing `SessionConfig.ErrorListener`. The metering-repeating config becomes `camera2.MeteringRepeatingConfig`. Any other callers of these types need the same renames, and I still need to search the project for remaining references to the old names.

Every semantic detail has to survive unchanged. `decrementUseCount` throws `IllegalStateException` if the count is already zero. `releaseSessionsBefore` therefore relies on setting `surfaces` to null inside the lock, so that a second call does not decrement the same surfaces again. The break on `session === baseline` has to stay, so the baseline and later sessions keep their surfaces. `requestMonitor.stop()` is still called for every earlier session, even one whose surfaces were already released. In `createPreviewSession`, the template type stays 1 and the mirror mode stays -1. The previous listener is still closed before the new one is stored in `pendingCallbacks`. The release callback stays attached to the non-cancellation-propagating termination future with the direct executor.

Part of the builder's meaning is easy to lose in a rename. The template value is set on the nested capture config, while the surface goes to both the session outputs and the repeating request. I will keep those as two distinct places in the new names so the code still tells them apart.

The test should pin the behaviour in the new vocabulary. For sessions, it calls `releaseSessionsBefore` twice with the third session as baseline and checks that the second session has null `surfaces`. The closed, counted-down surface must have a done `terminationFuture`, and the request added to the first session's `requestMonitor` must be done. An unclosed surface's future must not be done, and the baseline and later sessions must keep their surfaces. For the preview session, the config's `surfaces` must equal just the `ImmediateSurface` stored in `context`, `templateType` must be 1, and `errorListener` must be the same object as `pendingCallbacks`.